When a shambler dies at a negative x or z, its loot procedure gets a position one block off from where it actually stood, because fractional coordinates are rounded toward zero. Loot should be placed in the block the mob was in, for negative coordinates as well as positive ones.

Right now the death handler casts field_70165_t and field_70161_v with a plain (int), which truncates toward zero. At -3.7 that gives -3 instead of -4, the block that actually contains the mob. The existing comment even spells this out. The x, y, z values go straight into the map handed to ProcedureShamblerLoot, so the drop ends up in the wrong block whenever x or z is negative and not a whole number. Positive coordinates are fine because truncation and flooring agree there.

I'll use Math.floor before the int cast for x and z. That is the usual way to go from entity position to block position. I'll leave y as a plain cast, as the other handlers do. The same truncation sits in the zombie, fiend, ogre, scrag, death knight and vore handlers, so I'll fix them all together and reword the outdated comments. A mob test that currently expects a drop at z = -5 should now expect -6. Tests should pin down a fractional negative coordinate, a positive one, and an exact integer value.